Several activities name their variables in ways that mislead the reader. In QueryAndTrailActivity, the failure callbacks call the error message "response". The resolved manager role is held in a variable called "type", and the report status in "desLayoutType". Other screens do the same, using names like "json", "code", "storeList" for a barber list, or "orientation" for a selection mode. Anyone reading the code has to keep mapping these names to what the values really hold. The names should describe what each value is. Behaviour must not change.

QueryAndTrailActivity has two request callbacks. Each onFailed takes a String parameter named response and passes it to ToastUtils.showToast. That value is the failure message, so response hides its purpose. The detail handler reads managerRole into an int called type. When that value is 1, it reads storeRoleType and collapses type to 0 or 1. The role then decides whether addressLayout is shown, which label commitButton gets for roles 2 and 4, and when bottomLayout is visible. The report status is stored in desLayoutType, a name that hints at layout switching, but it only picks between the two finishText labels. A local named roleType holding storeRoleType also reads oddly next to the stored key.

The fix is purely a rename. The failure parameter becomes errorMsg. The resolved role becomes role, the inner store value becomes storeRoleType to match its preference key, and the report status becomes reportStatus. I keep the logic exactly as it is, so the conditions stay the same: status == 1 || role == 4 for hiding the address row, equality checks against 2 and 4, and the null-to-0 default for the report status. I considered pulling the role resolution into a helper, since other screens resolve managerRole in the same way. I decided against it because it would widen the scope beyond naming and risk changing behaviour.

The same convention should apply across the sibling screens so errorMsg reads consistently. That covers the onFailed bodies in QueryStoreDataActivity, StoreExceptionActivity, StoreManagerBarberListActivity and StockControlActivity. Other locals that lie get fixed too. In StoreManagerBarberListActivity, storeList actually holds barbers. In PunchCardConditionActivity, managerRole is actually the intent's roleType, and orientation is a selection mode. In PerformanceActivity, dateType is a date string. I also update the comments that mention the old names, so they don't point at identifiers that no longer exist. Other files probably have the same pattern and need a look. I have to be careful that each renamed identifier is replaced everywhere in its scope. A parameter and a same-named field can shadow each other, so nothing may silently bind to the wrong variable.

No new behaviour needs testing. A check should confirm the project still compiles and that nothing changes on screen. The toast still shows the failure text. The finish label still depends on the null-defaulted report status. The address row and bottom bar visibility and the commit button label still follow status and the resolved role, including role 1 collapsing through storeRoleType.